Clearing the cache currently wipes the app's database files, so users lose their stored data. The displayed cache size also overstates what gets cleared. Clearing should leave databases untouched, and the reported size should match only what clearing actually removes.

Right now clearAllCache calls clearDatabases alongside the internal cache, external cache, and temp/download cleanup. A user tapping "clear cache" therefore loses persisted data, which is not what a cache clear should do. The size calculation has the opposite problem. It adds the databases directory and the whole of filesDir, but clearAllCache only removes the temp and download folders from filesDir. So the number shown is larger than what disappears, and it stays wrong even after clearing.

I'll drop the clearDatabases call and leave a comment saying databases are intentionally kept. In the size function I'll stop counting the databases directory and filesDir as a whole, and count only filesDir/temp and filesDir/download. calculateSize probably needs to handle a missing directory, because those folders may not exist. I should check that, since the old code guarded dbDir with an exists check. clearDatabases may now be unused, so I need to check whether anything else calls it before deciding its fate. A test should confirm that a database file survives clearAllCache. It should also confirm that the reported size equals internal cache, external cache, temp and download only, and drops to zero after clearing.